The sensitivity analysis edit plugins hold a few local variables that are assigned once and then used or returned right away. These include the form id for opening the forex quote bill and the dataset from the detail query. The code should read more simply, with no change in behaviour, because static-analysis checks flag these redundant locals.

In SensitivityAnalysisEdit, the "forexquote" branch cancels the event, builds a BillShowParameter, puts the literal "md_forexquote" into a local called formid, and passes it straight to setFormId. Further down, the query method logs the org id count and entry size, then stores the result of QueryServiceHelper.queryDataSet in a local dataSet only to return it. Neither local adds meaning, so I pass the literal straight in and return the query call directly. The entity "mrm_sens_analysis_detail", the joined field list, the filter array and the null order stay exactly as they are, and so do the log lines before the query. I keep the form id literal character for character, because this is cleanup and not a place to change which form opens.

The same pattern shows up in ExRateSensitivityAnalysisEdit, in its own forexquote branch and in setDraft. I tidy those at the same time so both plugins stay in the same style. The DataSet import is probably still needed for the method's return type, but I should check it so nothing is left unused. A test should confirm that the forexquote action still opens the forex quote bill in view mode in a new main tab with the same pkId. It should also confirm that the analysis query still returns the same rows and columns.